ItemFlowLambda names its selector field with a backtick-quoted `$arity`. The name is awkward to read and type, and it clutters the class comment. Give it a plain readable name so the class is easier to maintain. Behaviour must stay exactly the same.

ItemFlowLambda takes an Int in a private constructor property named `$arity`. The invoke override switches on it to choose which flow to emit into the collector. Branch 0 emits the flow from CityFetchTask. The dollar sign forces backticks at every use and makes the header comment harder to read. Nothing about the value itself is wrong; the problem is only the name. Renaming it to arity removes the quoting in both the code and the comment.

The field is private, so the rename only touches the declaration, the when subject and the comment. The constructor parameter name changes too. Any caller using a named argument would need updating, and positional callers are unaffected; the call sites still need a look. I am not restructuring the arity dispatch here, because that would change behaviour. A test should confirm that arity 0 still emits the CityFetchTask flow for a given Long value.